The My Assignments screen breaks whenever the network or server does not cooperate. If the class list request fails, both spinners keep turning forever and nothing explains why. An unsuccessful HTTP reply or an empty class list makes the screen crash. A failed homework list request leaves its spinner running too. Tapping one of the assignment-type tabs before the classes have loaded also crashes. The screen should stop its spinners and show a short message for no classes or a failed load, and an early tab tap should not crash. Teachers on poor connections currently can't use the screen.

The class request callback in this fragment assumes the happy path. In onResponse it calls response.body().getResult() directly. Retrofit hands back a null body for an unsuccessful HTTP status, so that line throws. When the body is present but the result list is empty, the code goes on into setBatches(classIndex) or the draft branch. The existing comment already notes that setBatches throws on index 0 when the list is empty. onFailure is an empty method, so on a network error progress_bar_classes and progress_bar_batches stay visible and the lists never appear. The homework list callbacks have the same empty onFailure, and their progress_bar keeps spinning.

The second crash is in onClick. current_batch_name stays null until getForClass or getForBatch has run. Each type tab, such as tv_homework and tv_demo_test, ends with current_batch_name.equals("All"). A tap before the classes arrive therefore throws a NullPointerException.

For the class callback I add a guard at the top of onResponse. If response.body() is null, I hide both class and batch progress bars and return. After the loop that builds the name and id lists, I check whether size is zero. If so, I hide both bars, make tv_no_homework visible with "No classes available", and return before any setBatches call. I place that check after the loop rather than before it, because the loop does nothing on an empty list and the early return still comes before the index access. I considered making setBatches itself tolerate an empty list. Stopping in the callback is cleaner, though: there is nothing to select, and the caller is the one that knows to show the empty message. In onFailure I hide both bars and reuse tv_no_homework with "Could not load classes". That text view is already there for empty states, so I don't need a new view.

For the homework list calls I fill in each empty onFailure the same way: hide progress_bar, show tv_no_homework, and set "Could not load homeworks". That covers the sent and draft branches in the first loader and the sent branch in the second. I still need to check the second loader's draft branch to see whether its failure handling needs the same treatment.

In onClick I add a null check on current_batch_name in each of the three type cases before the equals call, and break out of the switch when it is null. The tab colours and backgrounds are set before that check, so the tap still visibly switches the selected tab. It just doesn't fetch a list. Once classes load, current_batch_name gets set and later taps fetch as usual. I chose a null check over initialising current_batch_name to "All". An early "All" would make the tap call getForClass with no class selected yet, which would probably fail or fetch the wrong data. I also update the nearby comments so they describe the new behaviour.

A test should cover four cases. First, a null body from the class call leaves both class spinners gone and causes no crash. Second, an empty result shows "No classes available" and never reaches setBatches. Third, onFailure on the class call shows "Could not load classes" with both bars hidden. Fourth, a failed homework call hides progress_bar and shows "Could not load homeworks". A tap on each type tab while current_batch_name is null should also be checked: it must not throw and must not start a request.